ProgressMapper in the PDF fetch code depends on types with unclear short names (g_2 and l_2) that give a reader no hint of what they are. It should refer to the RxJava function interface and the Kotlin intrinsics class by their real names, matching the rest of the package, while behaving exactly as it does now.

Today ProgressMapper implements g_2<Float, FileProgress>. Its method f null-checks the incoming value through l_2.g and then returns the one shared progressHolder, so every emission is the same mutable object. The names g_2 and l_2 are unclear. PdfFileCache uses this mapper through .o0 after copyStreamWithProgress, and FileExtractor sits in the same package. Both are getting the same treatment, using io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. So I change only the two imports, the implements clause and the intrinsic call in this file.

In this package the sibling files keep the short member names. They still call f for the mapping method and Intrinsics.g for the parameter check. So I leave those as they are rather than switching to checkNotNullParameter, which the player package uses. I still need to check that Function and Intrinsics really declare those members, so the class compiles and the .o0 call in PdfFileCache still resolves.

A test should pin down three things. The mapper returns the identical holder instance for any float. A null input fails the "it" check. A PdfFileCache download still emits that shared FileProgress.